Bold headings across the UI get their font weight from an opaque shared value, wy.r, and nobody reading the code can tell it means bold. I want every heading weight taken from the standard Compose bold weight, so the intent is obvious and the code no longer depends on that unclear field.

In this file the header title in the download screen sets its weight from wy.r, and that weight goes to the text call with the 22-sized title. The name tells a reader nothing. The same field also sets title weight in the match-count banner, the calendar headers, the settings section titles, the device-name and new-device dialogs, the pairing code, and the score text in the Arabic UI kit. I am treating wy.r as the bold weight, and the "use standard bold" request only holds if that is true, so I still need to check what it resolves to. Once confirmed, I will use FontWeight.Companion.getBold(), which is the public Compose constant.

I will make the same change at every call site and not give this one screen a local alias, so the whole codebase reads the same way. Here that means adding the FontWeight import and swapping the one assignment. Colour, size, and the layout-weight check stay as they are. In files where wy was imported only for this weight, the import can be replaced. Before deleting it I will confirm nothing else in those files uses wy. The best test is a screenshot or semantics check showing the header text still renders bold.